The status bar and navigation bar appearance helpers in WindowInsetsHelper pass raw integers (8 and 16) to setSystemBarsAppearance, and their names (setBarAppearance8, setBarAppearanceMask8, setBarAppearance16) say nothing about what they do. Readers have to know from memory which platform flag each number stands for and whether a call sets or clears it. I want these helpers to express their intent through the platform's named appearance flags and descriptive method names, so callers and reviewers can tell at a glance which bar gets light or dark styling.

Each helper right now calls WindowInsetsController.setSystemBarsAppearance(value, mask) with literal numbers. A value equal to the mask sets that bit. A value of 0 with a nonzero mask clears it. The numbers 8 and 16 match APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. So setBarAppearance8 turns on light status bars, setBarAppearanceMask8 turns them off, setBarAppearance16 turns on light navigation bars, and setNavBarAppearanceOff turns light navigation bars off. The comments describe only the bit arithmetic, which is the whole problem: none of the meaning appears in the code.

I'll replace the literals with the WindowInsetsController constants. That keeps the values passed identical, so behavior doesn't change. I'll rename the three numbered methods to setLightStatusBars, clearLightStatusBars and setLightNavigationBars. I'll also reword the Javadoc to name the flags and not the numbers. setNavBarAppearanceOff already has a reasonable name, so I'll just update its literal and comment. I could add local constants mirroring 8 and 16, but that would duplicate what the platform already defines and could drift from it. Using the framework constants directly is clearer.

Renaming public static methods breaks any caller that uses the old names. I still need to search the project for setBarAppearance8, setBarAppearanceMask8 and setBarAppearance16 and update those call sites. Reflection or keep rules that reference these names by string would also need a look. A test could use a mocked WindowInsetsController and verify that each helper passes the expected value and mask, for example (0, APPEARANCE_LIGHT_STATUS_BARS) for the clear case.